Changing a file's mode fails, or acts on the wrong paths, when the file's absolute path contains a space. Permissions must be applied correctly whatever the path looks like. Each call should also release the child process's resources, since it runs repeatedly.

Right now `changeMode` builds one string, "chmod -R <mode> <path>", and hands it to `Runtime.exec(String)`. That overload splits the string on whitespace and does not go through a shell. A path with a space therefore reaches chmod as several separate arguments. Quoting the path inside the string would not help, because nothing strips the quotes. Passing a String array puts the mode and the path through as single arguments, exactly as given. I am keeping `chmod -R` rather than switching to the `File` permission setters, because those cannot express a recursive octal mode.

The finally block closes only the error stream, which leaves the process's other streams open. I am moving the `proc` declaration out of the try so the finally block can call `destroy()`, which also closes those streams. That call needs a null guard for the case where `exec` throws. Success is still judged by an empty stderr. A test should run `changeMode` on a file inside a directory whose name has a space, then check that it returns true and that the mode actually changed.